The image adapters report clicks to RecyclerViewClickListener with bare magic numbers: 6 for add, 4 for delete or preview, 3000 for retry. Each adapter repeats these literals, so the meaning of the codes is easy to misread and easy to get out of step between adapters and the listeners that branch on them. The codes should have one shared, named definition, with behaviour left exactly as it is.

In BusinessImageAdapter's view holder, onClick sets type to 6 for add_image, 4 for delete_image, 3000 for retry_image and leaves -1 otherwise. It then calls onRecyclerItemClick with getLayoutPosition(). The same literals appear in many sibling adapters. So I'll add a shared ClickAction class in the values package and use ATTACH_IMAGE, CLEAR_IMAGE and RETRY_IMAGE everywhere. I prefer that over per-adapter constants, because the listeners compare against these values across adapters. A single source keeps the producers and the consumers in agreement.

The constants must keep the values 6, 4 and 3000 so that existing listener checks still match. I'll probably leave -1 as a literal, since it means "no action". I'll update the comments to name the constants. Other adapters and the listener implementations that test the raw numbers need the same treatment, and I still need to track those down. A test should click each button and assert that the listener receives the same codes as before.